In requestDeviceOrder, the incoming PlatformInfo parameter is named sdkDeviceProperties and the local copy is named s. Neither name says what the value is. Rename both so they describe their contents. Nothing the method sends or returns should change.

Right now requestDeviceOrder takes a PlatformInfo called sdkDeviceProperties and makes a fresh PlatformInfo named s. It copies appid, platformId, platformUserId and platformNick into s, hands s with the ExtraInfo to buildParamsWithExtra, and posts the result through OrderRequest to a URL built with code 7. The single-letter local and the misleading parameter name make the copy hard to follow. I'm renaming the parameter to platformInfo and the local to platform. This matches cleanups in nearby classes that swap odd names like paramsjObject, pakageinfos and arg1 for clearer ones.

This is a pure rename. The same four fields get copied, buildParamsWithExtra gets the same object, and the Log.e call and the request stay as they are. Java callers pass arguments by position, so the public signature is unaffected. Fields the copy skipped before are still skipped. An existing test of the request payload should pass as it is, without changes.